In NewsImageBinding, the parameters of setImageWidth and setImageHeight carry each other's names: the width setter takes a value called imageHeight and the height setter one called imageWidth. This misleads anyone reading or maintaining the binding. The names should match the property each setter sets.

Right now setImageWidth takes a parameter named imageHeight and stores it in the imageWidth field, then marks dirty flag 4. setImageHeight takes a parameter named imageWidth, stores it in imageHeight, and marks flag 2. The assignments go to the correct fields, so the behavior is right. Only the parameter names are crossed, and that invites a wrong "fix", such as swapping the field assignments, from someone who trusts the names.

I'll rename each parameter to match its setter and leave the field writes, the synchronized blocks and the dirty-flag bits exactly as they are. Parameter names are local to each method, so callers and the overridden signatures in ContentBinding are unaffected. Nothing else should need to change. A test should confirm that setImageWidth updates imageWidth and sets flag 4, and that setImageHeight updates imageHeight and sets flag 2, so the behavior stays the same.